In ParticipantStatusSection.invoke, the fields statusTextProvider and participant are copied into locals with unclear names (mw, mParticipant) before being passed to ParticipantStatusContent. The aliases only add noise and hide what is being passed. Readers should see the real field names.

Right now invoke copies statusTextProvider into a local named mw and participant into mParticipant. The only use of each is as an argument when it builds ParticipantStatusContent inside rememberComposableLambda. The names tell a reader nothing, and mw in particular hides that this is the status text provider. Passing the fields directly gives the same values in the same argument order: status, lastUpdate, participant, fragment, statusTextProvider. Nothing else changes. The lambda key 441784761, the flags 24576 and 14, and the skip logic all stay as they are.

I'm cleaning up the neighbouring code the same way. ParticipantStatusContent's constructor parameters become fragment and statusTextProvider, and its local aliases for status and lastUpdate go away. ParticipantDetailObserver drops participant2 and depBottomSheetFragment. The fields are final captures, so reading them directly can't see a different value. A test only needs to confirm that the status row still gets the same participant, fragment and provider.